The sliding panel's Lua-backed Java classes are hard to read. Locals have meaningless names like i1, i2 and i4, and every value is needlessly cast to LuaValue. Rename the variables after what they hold and drop the noise so maintainers can follow the logic. Behaviour must not change.

In setInPosition, the incoming argument is copied into i4. The local i1 is loaded from env's this, and inPosition is set on it to i4. Then i1 is reused for env's updatePosition, and the function is called with i2, which is just ZERO. Every env.get is cast to LuaValue, but env.get already returns LuaValue, so the casts do nothing. The same opaque style runs through draw, postInit, updatePosition and the constructor.

I'll name the parameter inPosition and use self and updatePosition as separate locals. I'll drop the casts and pass ZERO directly instead of going through a temporary. I'm keeping the structure as it is: this is still looked up fresh from env, and updatePosition is still looked up from env rather than from self. Any behavioural question, such as where updatePosition should resolve, belongs in a separate change.

The same renaming goes into the sibling classes. In updatePosition, the arg becomes state, and its doc comment changes to match.

A test should confirm that calling setInPosition stores the table on this and that updatePosition gets 0 exactly as before.